AccountManager no longer builds against the reshaped account layer. AccountCenter now exposes its singleton, current user and VIP as Kotlin properties rather than getters and setters. The user and VIP event holders live in a different package with renamed accessors. AppContext and the database's user repository accessor have changed shape too. AccountManager should compile again and behave exactly as before. Stores and updates must still persist when a database is present, refresh AccountCenter and post to the shared user/VIP observables. Removals must still do nothing when nothing is held in memory.

AccountManager is a thin write-through layer. It opens the database once through AppDB.getDatabase, and that result may be null, in which case every write skips persistence and only updates memory and events. For reads it delegates to AccountCenter. For storeUserInfo/updateUserInfo and storeVip/updateVip it saves to the user repository, pushes the value into AccountCenter and posts it on the UserEvents observables. removeUser and removeVip only act when AccountCenter currently holds a value. All of this is written against the old surface: event.ServiceRegistry, AccountCenter.getInstance().getUserInfo()/getVip()/setVip(), AppContext.getContext(), db.getUserRepository(), and UserEvents.getUserInfoEvent()/getVipEvent().

That surface has moved. AccountCenter now has an instance property. Its userInfo has a private setter and its vip is a plain public var. ServiceRegistry and UserEvents now sit in the services package, and UserEvents hands out userInfoLiveData() and vipLiveData(). AccountCenter itself already calls AppDB.getDatabase(AppContext.context), so this class should use the same form. The work here is aligning names, not changing behaviour. For the repository I switch to db?.userRepository(). I still need to confirm that AppDB really exposes that accessor with saveUserInfo, saveVip, deleteUserInfo and deleteVip, because AccountCenter itself goes through userInfoVipDao().

One tempting shortcut is to route VIP writes through AccountCenter.updateVip, which exists and already posts to vipLiveData. I don't take it. That path also writes via userInfoVipDao and calls getLoginType, so storeVip would persist twice through two different routes. removeVip would also start posting an event it never posted before. Assigning AccountCenter.instance.vip directly keeps the old setVip semantics. For the user I keep calling updateUserData, both because userInfo's setter is private and because that method carries AccountCenter's own side effects, such as the preference flags.

The edge cases are the ones the class already documents, and all of them must survive. With a null db, the safe calls skip persistence, but AccountCenter and the event post still happen. removeUser and removeVip stay guarded by let on the in-memory value, so with nothing held they touch neither the database nor memory. Neither removal posts an event, which matches the previous behaviour. The ServiceRegistry lookup throws IllegalStateException for an unregistered type. UserEvents is registered in the registry's init, so the get calls here should always succeed.

Beyond this file, other callers of the old getters need the same treatment. LoginListeners is already moving to AccountCenter.instance.isLoggedIn. Everything still importing the old event package or using getUserRepository probably needs a sweep before the module builds. The comment above storeUserInfo, which calls it the same steps as updateUserInfo, stays accurate because both methods remain identical.

A test should pin down a few things. storeUserInfo and updateUserInfo should leave AccountCenter.instance.userInfo equal to the entity's data and post that same object on the registered UserEvents' userInfoLiveData. storeVip and updateVip should set AccountCenter.instance.vip and post on vipLiveData. With a null database, both paths should still update memory and post. removeVip should clear AccountCenter.instance.vip when one is held, and removeUser and removeVip should be no-ops when nothing is held. The repository calls should be checked with a fake or in-memory database so that the userRepository() accessor is actually exercised.